The company-info tests only count album rows and read the category back. They never check how the screens are laid out. A title could end up under its rows, or the 公司信息 title bar could lose its text, and the suite would still pass. The album editor behind 管理相册 is not opened by any test at all. I want the tests to check that each section's title sits above its content on 公司信息. They should also open the album editor, check the vertical order of its parts, and check that 取消 leaves it. This catches layout regressions that row counts cannot see.

The company tests today walk through completing the profile and reopening 公司信息. They assert the album row count (one row while completing, two after a photo is added) and the category text "技术-软件开发". On the completion screen the album's RecyclerView is measured and laid out by hand at 1080 by 1920 so a photo can be picked. Nothing checks where the album's title tv_item_title sits against its rows, or whether the reopened screen's title bar actually reads "公司信息". The 管理相册 entry in the album footer is never tapped, so AlbumEditActivity could fail to open or lay out badly and nothing would show it.

The weak spot is that every assertion is about content and none is about order. I'll compare the top edges of views, going through the shared top helper in AppTestSupport that some other suites probably already lean on. That pins "title above rows" without depending on pixel sizes or screenshots, and it survives small layout tweaks that don't change the reading order. Text lookups with withText keep the checks tied to the words the user sees rather than to ids that might be renamed.

On the reopened 公司信息 the album and intro sit in the footer of a list (R.id.rl). A view in that footer may not be laid out until it is scrolled into place, and its top would then be meaningless. So I scroll the list to the album part first, finding the "公司相册" title through scrolledTo; whether that helper already exists still needs a look. For the intro, title_desc must sit above company_desc.

Next the test taps 管理相册 and follows AlbumEditActivity, with a screenshot name for the record. The expected order on that page is the "管理相册" title, then the chosen photo's controls (checked through "前移"), then the photo grid rl, then "保存" at the foot. Tapping "取消" must finish the activity. These checks rely on the album already holding the photo added earlier in the same test, so they belong after the two-row assertion.

The same kind of check is going into the other suites, for title bars and for the order of a screen's parts, so this file should follow their style. The test should pin down the 公司信息 title text, the title-over-rows order for both footer sections, the four-step vertical order in the album editor, and that 取消 closes the editor.